The presenter that drives the anti-addiction heartbeat and alive check is called AntiPresenter2. That name says nothing about its role and reads like a leftover copy of AntiPresenter. It should be renamed after what it does, so readers of the login session and callback code can tell what it is for.

At present, LoginSession builds an AntiPresenter2 in its private constructor and stores it in task. In onTick it casts task back to AntiPresenter2 so it can reach the public aliveChecker field. AliveCallback also stores an AntiPresenter2, and in onFailure it reads AntiPresenter2.TAG for logging before calling view.onError. The class only holds a view and an AliveChecker that serves as its AntiDialogView. Naming it AlivePresenter matches its companions AliveChecker and AliveCallback and keeps it distinct from the AntiPresenter interface it implements.

This is a plain rename with no change in behaviour. The class file moves, and its constructor follows the new name. Every reference has to follow too: the import in LoginSession, the construction, the cast in onTick, and the field, constructor parameter and TAG lookup in AliveCallback. I should still search the project for any other users of the old name. The TAG value "l" stays as it is. Compiling is the real check, and a quick test that onTick still reaches aliveChecker through the cast would confirm the wiring.